The friends screen looks up the signed-in player through the session object under names it does not have. It wants the player's name, the id as text, and the player as a profile with a real id. Until the session answers to these, that screen cannot be wired up.

Today UserSession offers getUsername and getUUID, and it keeps the uuid as a string. The friends screen calls the same data getName and getUniqueId, and it also wants a GameProfile. The first two can simply delegate to the existing getters, so each value still has one source. The profile is harder, because the stored uuid may or may not contain dashes. I strip the dashes and parse the two 16-hex-digit halves with Long.parseUnsignedLong. That avoids UUID.fromString, which needs the dashed form.

For edge cases: a null uuid becomes empty text, and any text that is not 32 digits long gives a null id. A NumberFormatException on bad hex also gives a null id instead of throwing, and the profile still carries the username. Tests should cover dashed and undashed ids giving equal UUIDs, high-bit hex parsing as unsigned, and null, wrong-length or non-hex input giving a null id. The friends screen callers probably still need a look to confirm they handle a null id.